The list screens build their RecyclerView rows with raw integers as view types: 1087 for the header, 1083 and 1084 for the two kinds of data row, 1090 for a title or status row, and 1093 for the empty-state row. The same literals are repeated across the activities that fill the lists and the adapters that read them back. They are hard to read and easy to mistype, and a typo shows up only at runtime as a missing or wrong row. Each row type should have one readable, shared name, and every screen should behave exactly as it does now.

In MyGoldBeanActivity, both result callbacks rebuild mModelList with literal view types. On page 1 the list is cleared and a 1087 header carrying mUserProfitBean is added. A total of 0 adds a single 1093 row. Otherwise the order list adds 1084 rows and the cash list adds 1083 rows. The error branches add a 1093 row only when mModelList is empty. The adapter has to compare against those same numbers, so the meaning of each row lives in two places tied together only by matching literals.

I'll give each type a named constant on ItemModel, since every row is already built through ItemModel: HEAD, ITEM_TYPE_ONE, ITEM_TYPE_TWO, TITLE and ITEM_NULL. A per-screen enum or per-adapter constants would seem tidier, but the same codes are shared by DistributionActivity, OrderFollowActivity and their adapters. Keeping the constants on the model class gives producers and consumers one common source. The values have to stay exactly 1087, 1083, 1084, 1090 and 1093. That keeps behaviour unchanged, including anywhere I haven't converted yet that still compares against a literal.

The names are generic on purpose. Type 1083 carries a MoneyCashListBean row here, a BuyListBean row in DistributionActivity and a titled logistics row in OrderFollowActivity. Type 1090 is the tab title in one screen and the sending/empty row in another. The constants name a slot in the list, not a payload, so each adapter's cast still has to match what its activity puts in that slot. The paging logic stays as it is: the page-1 clear, the check for fewer than 10 rows, and adding the null row only on an empty list in the error path. The comments that still cite the numbers, such as "a single 1093 row", probably deserve a follow-up.

Besides this activity, the producers in DistributionActivity and OrderFollowActivity and the comparisons in DistributionAdapter and OrderFollowAdapter move to the constants. MyGoldBeanAdapter probably compares view types too and still needs a look. A test should fix the constants to their current integer values. It should also check the row sequence for three cases: a page-1 response with total 0 gives a header followed by one null row; a data page gives a header followed by one row of the right type per bean; an error on an empty list gives exactly one null row.